The icon grid in MainActivity builds a brand-new cell view every time the adapter is asked for one. It ignores the recycled view that the grid hands back, so scrolling keeps allocating layouts and views. Cells should be reused while scrolling, and each one should still show the right icon and, when names are on, the right name.

Right now getView ignores convertView entirely. On every call it creates a new vertical LinearLayout, a new ImageView sized iconSize by iconSize, and, when showName is set, a new single-line TextView with the name. Every scrolled-in position creates fresh objects even though the grid is offering a discarded cell that could be reused. That is wasteful and probably makes scrolling less smooth.

I'll split the work into two parts. The first part builds the view tree only when convertView is null: the layout, the gravity, the image at index 0, and the optional TextView at index 1. The second part always rebinds the per-position data, meaning the image resource from ids[position] and, when names are on, the text from names[position]. I'm reading children by index rather than adding a ViewHolder tag, because the cell only has two fixed children.

The cast on convertView assumes every recycled view came from this adapter. The index-1 lookup assumes showName doesn't change while recycled cells still exist. Both assumptions probably hold, but they need a look. A test should scroll the grid and check that reused cells show the correct icon and name for their new position.